The VPI and DPI-C handler methods guard each pipe read with different predicates: isPipeActive, isPipeReady, isServerAlive and isReady. That makes it unclear what each one really checks. One consistent check is wanted before every unpack, so reads behave the same everywhere when the C side has stopped.

In XVPIGet, each of the three unpackInt calls on sslThreadContext.unpacker (property, object type, handle) is preceded by systemFactory.isPipeActive(). If that check fails, the method returns IELParamValue.UNDEFINED. Sibling handlers guard the same kind of read with isPipeReady, isServerAlive or isReady. The question before each read is always the same: is there data on the pipe to consume? Having several predicates for it invites drift, because one of them may answer "alive" while nothing is buffered. I am making hasPendingData the single guard and using it in every handler, not choosing one of the old names, since none of them says what the read actually needs.

Each handler keeps its own return value on a failed check: UNDEFINED here, NO_VALUE or e elsewhere, and XDPICSVDimensions still throws. The old predicates may still be used elsewhere in the project, so I need to check before dropping any of them. A test should check that when no data is pending, XVPIGet returns UNDEFINED before each of the three reads. It should also check that the three values are read in order when data is present.